List dividers and grid spacing are spread across several separate decoration classes (ItemDecoration, ListDividerDecoration, SpacingDecoration, GridDecoration), each with its own builder naming. We want one shared divider/spacing decoration used across screens, so that behaviour and configuration stay consistent and the duplicates can go.

The commission detail fragment builds its RecyclerView divider through decoration.ItemDecoration.ItemDecorationBuilder, setting a color from sz_list_divider and a 0.5dp height. Other screens do similar things through ListDividerDecoration, SpacingDecoration and GridDecoration, each with slightly different builder names. The new cn.renravex.szjob.widget.DividerDecoration covers vertical lists, horizontal lists and GridLayoutManager spacing behind one Builder. So the fragment only needs to point at it. I import it aliased as ItemDecoration so the call site reads the same, and switch ItemDecorationBuilder to Builder. This keeps the edit minimal, and it matches how the sibling commission list fragment gets migrated.

The call still uses setColor and setHeight. I have to confirm the new Builder exposes those exact setters and that the non-zero color produces a painted line of that height between rows. I also need to check how header rows of a BaseQuickAdapter are treated. A test should confirm that the rows keep the same 0.5dp divider height as before.